The retailer page is missing test coverage for offer impressions. When an offer appears in one of the retailer's aisles, the page should report that offer as visible so an impression can be recorded. A test should render the retailer offers with a single loaded aisle holding one offer and check that exactly that offer is reported visible. Without it, impression tracking on the retailer page can break unnoticed.

The existing tests in RetailerContentTest cover navigation, such as clicking "Winkels" and checking that Destination.RetailerLocationOverview is called with the retailer id. Nothing checks that offers shown on the retailer page report their visibility, even though RetailerOffers takes an onOfferVisibilityChanged callback that impression tracking probably relies on. I want a regression test for this.

I render RetailerOffers directly through showContent rather than the full screen. That keeps the test free of network state and lets me pass a RetailerContentViewState I build myself: a single Aisle wrapping an AisleViewData with hasLoaded = true and one BaseOffer, "Volkorenbrood". The callback appends each (OfferId, visible) pair to a list. I wait for the offer's text to appear, then assert the list equals exactly one entry, OfferId("201", null) to true. An exact list, rather than a "contains" check, also catches duplicate reports and stray false reports while the first frame lays out. Whether the callback can fire after waitFor returns, which would make the test flaky, still needs a look. The imports for Aisle, AisleViewData, RetailerContentViewState, BaseOffer, OfferId, Slug and RetailerOffers have to be added. No production code changes here.